The main activity is hard to read and easy to break. It relies on bare numbers and strings that carry meaning elsewhere: the request code for opening the place-details screen, and the preference keys for the data-usage warning. It also has a misspelled field name, a local variable whose name reads like a method, and a cast that does nothing useful. I want the activity tidied so these values have one named source shared with the other files. The behaviour must stay exactly the same, including the stored preferences that existing installs already have.

The activity uses raw literals that other code has to match. `startActivityForResult(i, 20)` and the `requestCode == 20` check in the resume path must agree, and the only thing tying them together is a comment that explains what 20 means. The data warning uses the keys "data_warning_session" and "data_warning". The session flag is written as true on every start and set back to false by the dialog's OK handler, and probably something else reads these keys to decide whether the dialog shows. A typo in any one of those strings would quietly break the feature without any compile error.

I plan to replace the request code with a named constant in `GlobalVars`, and the two preference keys with constants in `Util`, next to the other shared helpers. The most important point is that the values do not change. The request code has to stay 20, and the keys have to stay the exact strings they are now. If they change, preferences already stored on devices would be orphaned, and a user who unticked "show again" would see the warning return. I also need to check every other place that reads or writes these keys, such as `showDataWarningIfNeeded`, the preferences code and any preference XML, and point them at the same constants where the language allows. XML cannot reference a Java constant, so there the literal has to keep matching by hand.

The other fixes are naming. The field `actityResultData` is a misspelling. I rename it to `activityResultData` in all four places: the declaration, where `onActivityResult` stores it, and the two places where the resume path reads the `"entity"` extra from it. The local `getOrient` in the back-key handling holds a `Display`, so `display` is the clearer name. In the version check I use `this` instead of `MainActivity.this`, because that code runs directly in the activity and not inside an anonymous class. Inside the dialog's `onClick`, `MainActivity.this` is still needed and stays as it is.

In the saved-instance-state branch, the `(ListWrapper<SingularEntity>)` cast before the null comparison serves no purpose. `getSerializable` returns a `Serializable`, and comparing it to null works the same without the cast. Dropping it also removes an unchecked-cast warning. The real cast on the next line still does the unwrapping. One thing I could do instead is cache the result in a local variable and look it up once, but that changes the structure more than this tidy-up needs, so I keep the double lookup.

Other files also change. `MenuFragment` switches from bare positions 1 to 7 to named index constants on `MainActivity`, so those constants have to exist and hold the same values that the cases use now. The launcher interfaces rename their parameters to `searchTerm` and `resultPlaces` to match what is actually passed. `AboutFragment` uses `Intent.ACTION_VIEW`, and `Util` uses `parseInt`/`parseDouble` and `Calendar` day constants. None of these should change behaviour.

For tests, I want to confirm that a result from the place-details screen still opens the forecast on `RESULT_OK` and the map on result code 1, and that the request code is then reset so a later resume does nothing. I also want to confirm that the warning flags land under the same keys as before: the session flag is true after start and false after OK, and the persisted flag follows the checkbox.